The player screen's code uses several field and local names that hide what they hold. The volume slider is called `sick`, the handler is misspelled as `mHandalar`, the notification manager is a bare `n`, and the title typeface is `add`. Anyone reading the lifecycle methods or the metadata task has to work out what each of these refers to. Rename them so each name says what it is, and update the comments that mention them. Behaviour must stay exactly as it is now, since this is a readability cleanup only.

This activity keeps a static MediaPlayer and drives a volume SeekBar, a notification posted while audio plays, a timer-driven Handler that triggers metadata fetches, and an AsyncTask that sets the song title in a Roboto Light typeface. The logic is fine, but the names are not. `sick` is the volume bar tied to `AudioManager.STREAM_MUSIC`. `mHandalar` is a misspelled `mHandler`. `n` is the `NotificationManager` used in `initNotification`, in the pause path, and in `onStart`, `onResume` and `onRestart`. `add` is the title font inside `MetadataTask`. When I read `n.cancel(0)` in three lifecycle methods, I have to scroll up to see what `n` is. That slows people down and invites mistakes.

I'll rename them as follows: `sick` to `volumeBar`, `mHandalar` to `mHandler`, `n` to `notificationManager`, and `add` to `titleFont`. I considered bigger tidying, such as moving notification handling into a helper or pulling the repeated "cancel 0 and restore play icon" code out of `onStart` and `onResume`. That would change structure and make the review harder, and the request is naming only, so I'll leave structure alone.

The comment in `initNotification` refers to `n` by name. It explains that this method runs first in `onCreate`, so the field is set before `onStart` cancels notification 0. I'll reword it to use the new name, rewrapping it if needed, and keep its meaning. Other comments describe behaviour without naming these fields, so they stay as they are.

Every use has to move together. `sick` appears at the `findViewById` lookup and in `setMax`, `setProgress` and `setOnSeekBarChangeListener`. `mHandalar` is assigned in `onCreate` and used in the timer task in `onResume` via `obtainMessage(1).sendToTarget()`. `n` is used for `notify(0, notification)` and three `cancel(0)` calls. `add` is used once, in `setTypeface`. All of these fields are package-private or private. `mHandalar` and `n` are package-private, so I should search the rest of the project, for example `MainActivity` or any adapter, for references to `mHandalar` or `n`. Nothing in the request mentions other files, so probably none exist, but I need to confirm before relying on that. The public static `mp` keeps its name, since other code may well depend on it.

The rename must not change any behaviour. `titleFont` is still a field initializer inside the task, so it is still loaded from assets for every task instance, as the doc comment says. The anonymous `Handler` subclass, the timer delays and period, the seek bar listener that calls `am.setStreamVolume(..., progress, 0)`, and the parity logic on `count` all stay unchanged. One trap to avoid is name shadowing. I need to check that no local variable or parameter is already called `volumeBar`, `mHandler`, `notificationManager` or `titleFont`, and that `Activity` does not inherit a field with one of those names in a way that would redirect a reference.

For tests, a compile is the main check, because a missed reference fails the build. Beyond that, a quick manual pass should confirm the behaviour is the same. Moving the slider should change the music volume. Leaving the screen while playing should post the notification, and returning should clear it. The title should still update on the timer with the same font. An instrumentation test that starts playback, pauses the activity, and asserts that notification 0 is active, then resumes and asserts it is gone, would pin down the notification path the rename touches most.